Several screens and adapters, including the FO creation fragment, use a local CompositeDisposable wrapper instead of RxJava's own class. The cleanup call on it has an unclear name. These classes should use the standard RxJava CompositeDisposable, so subscription disposal is clear and consistent everywhere.

Right now CreateFOFragment imports a CompositeDisposable from a local package, and onDestroyView calls `disposables.d()` before `super.onDestroyView()`. It is unclear what `d()` does. It probably disposes the subscriptions, but that is hard to check, and the name hides intent. I am switching the import to io.reactivex.disposables.CompositeDisposable, which provides `dispose()`, and calling that in the same place. The order stays the same: dispose before super, then clear references after super, as the existing comment describes. I am not adding a shim that keeps `d()` alive. That would keep the duplicate type and the confusing name.

The other fragments, dialogs and adapters that import the local class, such as AccountsAdapter2, need the same import swap. Any `d()` calls in those files need to become `dispose()` too, so each one needs a look. One thing to keep in mind: once disposed, an RxJava CompositeDisposable rejects new additions and disposes them immediately. That fits onDestroyView, as long as the composite is recreated with the view, and that still needs checking. A test should confirm that subscriptions added during the view's lifetime are disposed when onDestroyView runs.